The guest menu shows only each drink's name next to its "Order this" button. Guests also need to see the glass a drink is served in, when one is set, so the menu matches what arrives. Drinks with no glass should look as they do now.

Right now the loop over `party.getMenu()` builds each row inline. Inside a keyed group on the item name it opens a layout, draws the name in `Theme.textPrimary`, and adds a `j0.D0_2` button whose action is a `MenuItemAction` and whose enabled flag is `ordered.isEmpty()`. Nothing reads the item's glass type. I'll move the row into a `MenuItemRow` composable in the `widgets` package, called with the item, the action and the composer. It gets its own restart group, and the loop shrinks to a single call. Adding a second text call inside the loop would also work, but the body is already dense, and a separate row is easier to check alone.

Edge cases: the glass text shows only when `getGlassType().trim()` is non-empty, so a blank or whitespace-only value adds nothing. I still need to confirm `getGlassType()` never returns null. In the new row the button's enabled argument falls back to its default instead of following `ordered.isEmpty()`. I need to check that this doesn't change whether guests can order again. Tests should cover three things: a row with a glass shows it in `textSecondary`, a blank glass shows nothing extra, and tapping "Order this" still runs `MenuItemAction`.